Each time the collection list starts observing, a second collector on the adapter's load state is launched outside the tracked observation job. Cancelling that job stops paging but leaves the selection-visibility collector running, and these collectors pile up. Restarting observation should fully stop the previous collectors.

Right now the observation code assigns `observeJob` to one `lifecycleScope.launch` that collects `bookmarkViewModel.pagingDataFlow` into `bookingAdapter.submitData`. It then starts a separate, untracked `lifecycleScope.launch` that collects `bookingAdapter.loadStateFlow` to update `selectionVisibility` from `pinIds`. Only the paging collector belongs to `observeJob`. So when `observeJob` is cancelled, probably just before observation is set up again, the load-state collector keeps running. Each restart adds another one, and all of them keep setting `selectionVisibility` until the lifecycle ends.

The fix is to start the load-state collector as a child `launch` inside the `observeJob` coroutine, before the paging collection. Cancelling the parent then cancels both. It has to go first because `pagingDataFlow?.collectLatest` suspends for as long as the flow is being collected, so anything placed after it would not run until that collection ends. If `pagingDataFlow` is null, the child still runs under the job, which is fine. A test should restart observation several times and check that only one load-state collector is active, and that cancelling `observeJob` stops the visibility updates.